The shared helper behind the splash screens is moving to plain Kotlin properties, with its preferences-name constant renamed. The new splash screen still uses the old setter call and the old constant name, so it no longer matches. It needs to work with the updated helper while keeping the privacy flag and saved offer time readable, so returning users are not treated as first-time users.

Today `NewSplashActivity` marks the in-app path with `WhatsWebHelper.setInAppCallFromSplash(true)` before starting `InAppActivity`. `isPrivacyAccepted()` and `getSavedTime()` open preferences through `WhatsWebHelper.myPREFERENCES`. The helper is probably becoming a Kotlin object whose fields are exposed as properties, and the constant is now `MyPREFERENCES`. So I switch to assigning `WhatsWebHelper.inAppCallFromSplash = true` and to reading the renamed constant. I prefer property syntax to keeping Java-style wrapper methods in the helper, because it is the idiomatic form and the other callers are moving the same way. `ExitBottomSheet` now sets `exitButtonClicked`, `SplashActivity` reads `mainActivityOnResumeCalled`, and `InAppActivity` writes through `MyPREFERENCES`. I still need to search the project for any remaining uses of the old accessors.

The real risk is persistence. Only the identifier should be renamed, never the string value behind it. If the preferences file name changed, `getBoolean` would fall back to false and `getLong` to 0. Every existing user would then see the privacy screen again, and the offer would be shown, since 0 satisfies the elapsed-time check. I need to confirm in the helper that the value is unchanged. A test should check that a stored privacy flag and a stored saved time written through `InAppActivity` are still read back. It should also check that tapping the in-app button leaves `inAppCallFromSplash` true.